Converting a track into player media items currently lives inside the player controller, so other code that needs the same conversion (for example the playback service or queue restoration) has to duplicate it. Make the track-to-media-item conversion reusable from wherever a track is available, without changing queue behaviour.

Right now the controller calls a member helper, toMediaItems(track), from both the method that replaces the queue and the method that appends to it. Each does the same thing: it flat-maps the tracks into media items, then calls setMediaItems or addMediaItems on the connected controller. The helper is bound to this class, so nothing else can build the same media items without copying the logic. I want the conversion as an extension on the track type in a shared place, so both call sites become tracks.flatMap { it.toMediaItems() }.

I'm choosing an extension over a static utility because it reads naturally at the call sites and keeps the flatMap shape, since one track can still yield several items. The old private helper has to go, and its body moves over unchanged. Any other callers need a check too. A test should confirm that a track expands to the same items, in the same order, as before.